On phones, the main screen needs to be able to open the iTunes library overlay, where the user picks the iTunes library file, and close it again with a back action. Today nothing offers a composable call for that overlay. Without it, the phone's tabbed UI cannot show the library picker, so users cannot choose their library on a phone.

The ya0 bag today wraps LaunchedEffect, SideEffect, DisposableEffect, BackHandler, AlertDialog, clip, card colours and time text. There is no entry for the library overlay. The phone tab layout in jl1 keeps its own overlay flag and calls into these bags, so it needs a static entry point with the same shape as the others: untyped arguments, then the Composer and the changed flags. I am adding `l(onBack, viewModel, composer, changed)`. It turns onBack into an action through BagSupport.action, just as the BackHandler wrapper does, and calls drawLibraryBrowser with it.

The view model argument may be null. When it is, I fall back to viewModel<ItunesLibraryViewModel>() so the overlay uses the activity's own instance and does not get a fresh one. The `changed` value is ignored, as it is in the other wrappers. I also extend the class doc to list the overlay. A test should check three things: a null view model resolves to the activity-scoped instance, a non-null one is passed through as given, and invoking the back action runs onBack.